When a tool screen's container has no size yet, the layout-change listener is supposed to scale the image once layout finishes. Its launch sites still call scaling helpers whose names and shapes no longer match what the tool activities and scaling classes provide, so the code does not build. The deferred path should run exactly the same scaling as each activity's immediate path, for the erase, neon, overlay and profile tools and the plain-bitmap case, so images show up however layout is timed.

Each branch of ToolLayoutChangeListener reads view.width and view.height. When both are usable, it launches on Dispatchers.Main and calls a free-standing helper: scaleBitmapCoroutine2 with an image path, or scaleBitmapCoroutine, bitmapScaleCoroutine, overlayScaleCoroutine or profileScaleCoroutine with a bitmap. Otherwise it shows msg_unable_to_load_image. The activities now reach scaling differently. EraseToolActivity launches scaleBitmap(width, height, imagePath) directly, and NeonToolActivity calls BitmapScaleCoroutine.scaleAndApply inside a plain launch block. The listener's calls no longer line up with that.

I want every listener branch to go through the same entry point its activity uses, so the immediate path and the deferred path cannot drift apart. For the path-based case that means activity.scaleBitmap(w, h, imagePath). The bitmap scale case becomes BitmapScaleCoroutine.scaleAndApply, and the profile case becomes activity.scaleProfile. I still need to confirm that scaleProfile exists on the profile activity with a (bitmap, w, h) signature. For the general bitmap and overlay cases, scaleBitmapCoroutine and OverlayScaleCoroutine look like they produce a block that takes a CoroutineScope. I invoke them with the launch's own scope rather than rewriting them into suspend functions, which would ripple into more callers. I need to check that invoking them with that scope compiles and runs their work.

The size check and the fallback toast stay as they are. w and h are still captured before launching, so a later resize cannot change what gets scaled. A test should drive the listener with a container that is laid out late and assert that the image is scaled to the container's size. A second test should drive it with a zero-sized container and assert that the message appears and nothing is scaled.